The time ruler view is a classic Android view, but it now needs to work alongside Compose code in the same file. That means using Compose's Color type by its short name, for example for theme colours converted to ARGB. Right now the file's platform Color import clashes with that name. The view should compile with both, and its current default colours must stay exactly the same: red for every colour field and gray as the ruler colour fallback.

Today the view imports android.graphics.Color and uses Color.RED as the starting value for gradationColor, textColor, indicatorColor, normalColor, shrinkColor and errorColor. It also passes Color.GRAY as the fallback when reading TimeRulerView_rulerColor from the styled attributes. The file already pulls in toArgb and LocalContext from Compose, so the Compose-side Color is what should own the short name. With the platform import present, any reference to Compose's Color is ambiguous. I will drop the android.graphics.Color import and write android.graphics.Color.RED and android.graphics.Color.GRAY in full at those few spots. An import alias such as AndroidColor would also work. Qualifying in full keeps the origin obvious at each use without adding a new name, and there are only seven uses.

The subtle point is type inference. These fields are declared without explicit types, so they are Int because the platform constants are Int ARGB values. They must stay Int, because rulePaint.color is set from gradationColor and typedArray.getColor returns Int. If one of them silently resolved to Compose's Color, assignments would fail or behave oddly, so every platform reference has to be qualified. Other code in the project that shares this change still needs a look for the same clash. A test should check that the default colours are still red, that a missing rulerColor attribute falls back to gray, and that the paint colour equals gradationColor.